On the family member screen, tapping the "add member" footer or the member "quit" action before the home list and member list have finished loading can crash the app. Until that data is available, these taps should simply do nothing instead of failing.

Right now the footer click handler in FamilyMenberActivity builds an Intent and reads currentHome.id straight away. The quit branch shows a dialog that uses currentHome.name and then currentUser.userId. currentHome is assigned only when the home-list response matches the current home ID, and currentUser only once the member list has been matched. A fast tap, a slow network, or a response that never matches leaves these fields null, and the handlers dereference them. That is a NullPointerException.

I'll add an early return at the top of each handler when the needed fields are null. The footer needs currentHome. The quit path needs both, because the dialog text reads currentHome.name and the confirm action reads currentUser.userId. Disabling the views until load would also work, but then the enable state has to be kept in sync across every response path. A guard is local and can't go stale. I'll update the comment so it says the click is a no-op until data arrives. A test should tap both actions before the data loads and confirm nothing starts and nothing crashes, then confirm they work normally once the fields are set.